The receive-announcement member picker calls the pull-to-refresh widget through unclear short names, `b()` and `a_16()`, that don't say what they do. Other list screens are moving to SmartRefreshLayout's named API. This screen should do the same, so its refresh handling reads clearly and stays consistent with them.

In ReceiveAnnouncementSelectListFragment, the member request callback stops the refresh spinner in two places: onSuccess before it clears allMembers, and onError. Both check `refresh.b()` and then call `refresh.a_16()`. Judging by the sibling fragments, these mean "is refreshing" and "finish refresh". The other list fragments are switching to isRefreshing(), finishRefresh(), setOnRefreshListener and OnRefreshListener from the api and listener packages. This one should follow so the library calls look the same everywhere.

I'm only renaming the calls and keeping the guard, so behaviour stays the same: the spinner is dismissed only while a refresh is running, on both the success and error paths. I could pull the two blocks into a helper like CouponsGoodsListFragment's finishRefreshing. That is optional, and leaving it inline keeps this edit small. Two things still need a look: whether this file's listener registration and imports still use the old short names, and that it compiles against the library's named API. A check worth having is that a failed load still clears the refreshing state.